The course-building screen carries confusing local names. When it fills the price field in edit mode, it fetches the price a second time into a throwaway variable, and the video upload method names its token parameter like a member field. Clean these up so the code reads plainly, with no change in behavior. The same naming tidy-up is under way in the neighboring column and course screens.

In edit mode, BuildCourseActivity already stores editModel.getPrice() in editPrice. It checks that value for empty, "0" and "0.00", and only then calls editModel.getPrice() again into re_price to fill priceEdit. The second read is redundant, and the name re_price hints at something other than the price. Using editPrice directly keeps the same text in the field, as long as getPrice is a plain getter, which is probably true and worth a quick look. Separately, uploadVideo takes a parameter called mToken. The m prefix suggests an instance field, so a reader could mistake which token reaches uploadManager.put.

Renaming it to token and updating that one call site keeps the value passed unchanged. The completion handler's own key parameter already shadows the outer key, and I leave that alone. I'm not restructuring anything; the zone configuration and key hashing stay as they are. The neighboring classes get matching renames (rsl, re, witch) in the same pass. A test, if added, should pin that a nonzero edit price still turns on priceSwitch and fills priceEdit with the same string.